When stepping back in the history onto an entry without a tool, all tool entries are discarded, but the method can then return the wrong entry: any tool entries before the current one shift it down. Stepping back should return the entry actually stepped onto.

In getPrevElement, when the entry at currentPos has a null toolType, the iterator loop discards every tool entry. Afterwards currentPos is only clamped to elements.size() - 1. That keeps the index in bounds, but it ignores removals that happen before currentPos. Each one shifts the stepped-onto entry one slot lower. The stale index then points past it, at some other entry, or at the last entry if clamping kicks in. The clamp only hides the out-of-range case.

I'll keep a reference to the element at currentPos before the loop and reset currentPos to its index afterwards with indexOf. That entry has a null toolType, so the loop should never remove it and indexOf should always find it. I still need to check whether HistoryElement overrides equals; if it does, an equal earlier entry could match first. A test should build a history with tool entries both before and after a non-tool entry, step back onto it, and check that the returned element is that same entry and that currentPos matches its new index.